The forum thread detail screen keeps its web view, pull-to-refresh view, handlers, HTML content and thread/post ids in static fields. These outlive the screen and leak between instances. When two thread screens are open, one overwrites the other's state. Each screen should own its own state.

Right now ForumDetailActivity declares pullRefreshWebView, webView, mainHandler, htmlContent, refreshFromTop, topClickHandler, fid, tid and pid as static. HtmlAsyncTask reaches them through the class name: showPage stores the result in ForumDetailActivity.htmlContent and loads it into ForumDetailActivity.webView, and onPreExecute ends a pending refresh on the static pullRefreshWebView. Static view and handler references keep a destroyed activity's views alive. They also mean a second thread screen overwrites the first one's tid, pid and content. The task already holds an activity reference, so I route everything through that instance instead of adding another layer.

Removing the static modifiers makes every ForumDetailActivity.x access fail to compile. MyWebViewClient, ForumTopClickListener and MyHandler all have to switch to their activity reference. In MyHandler that reference probably needs a cast to ForumDetailActivity to reach pid. A test should open two thread screens and confirm each keeps its own tid, pid and rendered content. It should also confirm that pull-to-refresh completes on the right view.